The organization code generated from goal diagrams gets triggers wrong. When a goal triggers more than one goal, or has more than one trigger, each generated addTriggers call carries the parameters of every earlier triggered goal as well as its own. A negative trigger is also emitted as a positive event. Each trigger should list only its triggered goal's parameters, and negative triggers should produce negative events.

In OrgGenerator, the loop over a goal's TRIGGERS relationships builds `para` by appending "new ParameterPair(...)," for every parameter of the child goal. The NEGATIVE_TRIGGERS loop builds it the same way. The trailing comma is then cut off, and the result is wrapped in FormalParameters. Nothing clears `para` inside either loop, so every relationship after the first inherits the pairs of all earlier ones. The negative branch also hard-codes EventSpec.eventType.POSITIVE. The fix is to set `para` to "" at the top of each relationship iteration and to emit eventType.NEGITIVE, spelled that way, in the negative branch. That spelling is unclear, but it has to match what EventSpec declares, so I should confirm the constant's name there.

Resetting per iteration is better than pulling the string-building into a helper, because it keeps the loops as they are. One edge case is still open: a triggered goal with no parameters leaves `para` empty, and substring(0, -1) would then throw. I am not changing that here. A test should check that the SweepArea→RescueVictims trigger is positive with exactly one victim pair, and that falseAlarm comes out as NEGITIVE.